The enum of purchasable subscription plans, Pro Monthly and Pro Yearly with their prices, is named SavedDocument. That misleads anyone reading the sign-in, plan-purchase and navigation code. Rename it to Plan and update every place that refers to it, with no change in behaviour.

In this file, SignInScreen.accountSection, both the composable and its accountSectionEntry overload, hands an optional SavedDocument to onLoggedIn. That value is the plan the user chose before signing in. The enum's own doc comment says it lists the plans that can be bought, with a title and a price. Only the name is wrong, so I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive. The entries MONTHLY and YEARLY stay as they are, so the name string used as the route's planId is unchanged.

Everything that refers to the enum has to follow: AuthUiState.chosenPlan, PlanPurchaseUiState.selectedPlan, SignInViewModel.showEmailStep, DocumentRepository, PlanCard, and the casts in RouteNavigationLambda, PlanPurchaseAction, ComposeLambda and SettingsInvokeAdapter. Any leftover reference, casts included, would fail to compile, so the compiler will catch whatever I miss. The fields still named fileType and doc are odd, but renaming them is outside this task. SignInScreenTest should still show that signing in with Plan.YEARLY hands that same plan back to onLoggedIn.